The composable lambda classes, CodeEntryBodyLambda among them, type their composer parameter as androidx.compose.runtime.p_2. That name says nothing about what the parameter is, and it does not match files that already import Composer. Every one of them should say Composer, so the code reads the same everywhere and is easy to follow.

CodeEntryBodyLambda implements Function3<f0_2, p_2, Int, Unit>. Its invoke takes composer: p_2 and calls composer.w() and composer.D() to decide whether to skip recomposition. The type is only referenced through p_2, so its role is unclear. One subscriptions file already imports both Composer and p_2 and uses them for the same thing. I am replacing the import with androidx.compose.runtime.Composer and updating the Function3 type argument and the invoke parameter to match. The skip logic, the mask 0x51 compared against 16, and the captured fields all stay as they are.

The other composable lambdas get the same treatment: TextButtonLambda, ComboScreenLayout, FulfillmentTimeRowContent, the Function2 classes, and the places that use the fully qualified name. Otherwise mismatched Function types would break overrides and casts such as the one in DispatchingFunction. I still need to check that Composer has w(), D() and V(...) with the same meaning. A compile of the whole module is the real test, together with a check that no reference to p_2 remains.